When the text-to-speech model is built with a model.json that does not match, for example symbols that differ from the Arabic front end, a sample_rate other than 24000, or a missing key, the constructor throws. The ONNX sessions it has already opened stay open, and the caller never gets an object to close them with. The native session options objects are also never released, here and in the other engine and front-end classes. A failed load should leave nothing open, and a successful one should hold only what it still needs.

Today the TtsModel constructor builds a SessionOptions, creates the OrtSession from it and stores it in session. It then reads model.json from phonemizerAssets, copies the "symbols" array in order and compares it with ArabicPhonetics.specialTokens. It checks that "sample_rate" is 24000 and sets maxTokens to "max_tokens" minus 12. Any of those steps can throw: an IllegalStateException from the two checks, or a JSONException from parsing or from getInt on a missing key. By then the ORT session and the front end are already live. Because construction fails, no reference escapes, so nobody can ever call close on them. The SessionOptions is never closed on any path, even though it wraps native memory.

My fix is to close options right after createSession, since the session no longer needs it. I also put the model.json parsing and checks in a try block. Its catch closes session and frontEnd and then rethrows the same exception, so callers still see the original failure and message. The catch names JSONException next to RuntimeException. That probably means JSONException is a checked exception here, since otherwise the two alternatives could not sit in one multi-catch. I rethrow rather than wrap so the constructor's declared behaviour stays the same.

There is one edge case to check. Closing frontEnd on failure assumes the model owns it once it is handed in. I need to confirm that no caller also closes it after a failed construction, because that would be a double close. The same leak of options exists elsewhere. ArabicFrontEnd creates two sessions from two separate option objects, so both need closing. In the Kotlin TtsEngine the options are created inline inside createSession. Wrapping them in use closes them when the block exits, whether it returns or throws. The other TtsEngine variant gets an explicit close after createSession.

A test should feed a model.json whose symbols differ from specialTokens. It should assert that the constructor throws IllegalStateException with "model.json symbols differ from the Arabic front end", and that the session and front end end up closed. A second case omits sample_rate and expects JSONException. A passing case with max_tokens 512 should still give a maxTokens of 500.